When playback is stopped while the media player is in a state where pausing throws IllegalStateException, the player never gets released, but the reference to it is cleared anyway. That leaks the player's native resources. Stopping should always release the player, even when the pause fails.

Right now `stop()` calls `mediaPlayer.pause()` and then `mediaPlayer.release()` inside the same try block. The catch swallows IllegalStateException so that the visualizer gets disabled and `updateControls()` still runs. The trouble is that when `pause()` throws, control jumps past `release()`. Then `mediaPlayer` is set to null, so the unreleased player can no longer be reached. The comment on the method also claims that releasing can throw.

I'll keep only `pause()` inside the try and call `release()` afterward under its own null check. The pause failure still gets swallowed, but release always runs before the field is cleared. I'm not moving release into a finally block, because a plain statement after the try is enough here. The comment needs to change to match. A test should stop a player that has been prepared but is in a state where pausing is illegal. It should confirm that `release()` is still called, that `mediaPlayer` ends up null, and that the controls are updated.